The persistent weather notification never shows any weather. Its setup creates the "Notifa" channel and a notification builder, but nothing is ever posted, and the method meant to post weather is empty. The setup also depends on an unclearly named NotifyBuilder type and pulls R from com.umeng.umzid instead of the app's own resources. After setup, the notification should show the default city's saved weather: place, temperature and conditions in the title, the update time below. If no weather has been saved yet, nothing should be posted. Refreshing it should update the notification without alerting again.

Today the setup in XQFrontNotify creates the "Notifa" channel on Android O and later and stores a NotifyBuilder. Before O it passes the nullable application to the builder without a check. Nothing calls getWeatherNofify, and its body is empty, so nothing is ever posted. The R used for app_name is imported from com.umeng.umzid. I move R to com.cytaria.calendar.mood.R so the app name, and the launcher icon I need, come from the app's own resources.

NotificationCompat.Builder covers both branches. On O and later it takes the channel id, which must stay "Notifa" to match the channel. Before O I use the context-only constructor and assert application the same way the O branch already does. At the end of setup I call getWeatherNofify. It reads WeatherTools.getDesktopWeather()?.condition and returns early when there is none, so nothing is posted before any weather has been saved. The small icon uses weatherIcon, falling back to R.mipmap.ic_launcher when it is 0, because 0 is not a usable icon resource. The title joins address, temp and weatherText. The content text is time. I post with the fixed id 1 and setOnlyAlertOnce, so later refreshes replace the same notification quietly.

Related fixes elsewhere matter here. The moji path now stores an empty weatherText instead of null, which keeps "null" out of the title. It is still worth checking whether address or temp can be null. The home weather fragment probably triggers a refresh after loading weather; its callers still need a look. Tests should pin down four things: nothing is posted without saved weather; the fallback icon is used when weatherIcon is 0; the title and text are formatted as described; and a second call reuses id 1.